The ad wall activity has three near-identical loops that turn a list of ads into a comma-separated string: one for the ids, one for the ad infos and one for the trimmed package names. A fourth method simply forwards to the id version. Any fix to the joining has to be made in several places. I'd like these to share one joining routine, with every method returning exactly the strings it returns today. The score check in onResume should also be tidied.

Today getAdString, getAdInfoString and getAdPackageNameString each build a StringBuilder. Each puts a comma before every value once the builder is non-empty and appends ad.getIdAd(), ad.getAdInfo() or ad.getdPackageName().trim() respectively. getAdArrayId just calls getAdString. The only real difference between them is which field is read, and that trim applies only to package names.

I'll fold the loop into one join(list, field) method that picks the field with a small int selector: 0 for ids, 1 for infos, 2 for package names. An accessor interface would read better, but without lambdas each caller would need a verbose anonymous class, and the int keeps the four methods as one-liners. getAdArrayId will call join directly rather than going through getAdString. The behaviour has to stay the same, quirks included. The separator still depends on sb.length() == 0, so a leading empty value still suppresses the next comma. Only package names get trimmed, and a null package name still throws as before. An empty list still yields "". A test should feed a few ads with distinct ids, infos and padded package names through each method. It should check the exact output, and also check the empty list.

In onResume, the score query is guarded by score_tv != null as well as by the visibility of its parent. I want to drop the null half as redundant. Before I do, I need to confirm that score_tv is assigned on every path before onResume runs, probably in onCreate. If it isn't, the parent lookup would throw.